The chores analytics events for week navigation and week-day navigation no longer line up with the date formatting helpers. Those helpers can now return no value. The events should still be sent, with an empty date value when formatting fails, so the app keeps compiling and tracking stays reliable.

In ChoresAnalyticsImpl, the WEEK_NAVIGATED and WEEK_DAY_NAVIGATED events each build a pair of key and value arrays. The value for DATE_CONTEXT comes straight from DateFormats.yearMonthTimeWithTZUTCParserToString, taking startDateOfWeek or userSelectedDate. These DateFormats helpers probably return a nullable String now. The sibling changes point that way: MealPlannerAnalyticsImpl wraps its helper call, and RecurrenceFrequencyOption adds a fallback of "" to its weekday and month helpers. That means the value arrays here would either pick up a nullable element or stop compiling.

I'll add orEmpty() to both calls, the same form MealPlannerAnalyticsImpl uses. I won't skip the event when the date is missing. The action still happened, so sending an empty date field keeps the event count accurate. Other callers of these DateFormats helpers across the project still need a look. A test should check that each event still sends the formatted date when formatting works, and sends an empty string rather than null when it returns nothing.